Incoming SMS events are published to the event bus through a method named `d`. That name is unclear and does not match the library's public posting API. The conversation list and detail screens should get new-message events through the standard EventBus post call, so the code is readable and the bus dispatch is what the library documents.

In `IncomingSmsHandler`, if the conversation list is running, an "onnew_message_incoming" entity goes to `EventBus.getDefault().d(...)`. Otherwise, if the detail screen is running, the default notification sound plays inside a NullPointerException guard, and then an "onew_message_incoming_conversation" entity carrying the sms goes to the same `d` method. It is unclear what `d` resolves to. It is not the greenrobot API name, so I switch both calls to `post`. I leave the branch order, the event strings (including the "onew" spelling that subscribers probably match on) and the sound handling as they are.

The same `d`, `a().d` and `c_2.a().d` call forms appear in the download service, scan listeners, purchase callbacks, delete task, long-click listener and deliver receiver. All of them become `EventBus.getDefault().post`, and the fully qualified ones use `org.greenrobot.eventbus.EventBus`. The import here and in the remaining files still needs a look so `EventBus` resolves to greenrobot. A test should check that each branch posts exactly one entity with its unchanged key, and that the detail-screen event still carries the sms.